In a reopened project where no basin model is open, Compute > Create Optimization Trial... offers no elements. Accepting the dialog with OK therefore makes a trial that is not at any element. The element list should come from the chosen run's basin model, so the default OK places the trial at that run's first element.

Today `CreateTrialRunnable` fills the editable elements combo from `project.getBasinModel()`. That is whatever basin happens to be open, and it may not belong to the selected run at all. Once a project is reopened with nothing open, that call returns null and the combo stays empty. OK then creates the trial with no usable element, unless the user types a name. The real source of truth is the run itself: `getDataStore().getElementSet(run)` gives the run's element set, and its basin element lists the names. I'll repopulate the elements on each run selection, so switching runs also refreshes the list. I'll register the listener before the runs are added, so the first `addItem`, which selects that run, fills the list at once. A run with no element set, or no basin, leaves the list empty, and typing a name stays possible.

The test should reproduce the reopen path properly. It builds a storm project, closes it, starts another, and reopens the first through `OpenProjectTask`. It then asserts that no basin model is open. After answering OK, it checks that "Trial 1" sits at "Upper", which is probably the run's first element.